The post image list crashes while binding an item whose file type is missing (null). Such items should still render: they are treated as neither video nor YouTube and fall through to the normal handling, instead of taking down the screen.

In onBindViewHolder of PostImageAdapter, the bean for the position is already fetched into a local, but the branch checks call postImageBeans.get(position).getFileType().equalsIgnoreCase("video") and then the same with "youtube". When getFileType() returns null, that dereference throws a NullPointerException and the bind fails. The cause is calling equalsIgnoreCase on a value that may be null. The simplest fix is to flip the comparison so the literal is the receiver: "video".equalsIgnoreCase(bean.getFileType()) returns false for null. I also use the existing bean local instead of fetching from the list again. I prefer this over an explicit null guard or defaulting the type in the bean, because it keeps the existing branch order and changes nothing else.

With a null type, both checks now fail and the item goes to whatever the final branch does. That branch probably handles ordinary images, but I still need to check that it copes with such a bean. The YouTube branch still calls getImageUrl() through postImageBeans.get(position); I leave that alone. A test should bind beans with type null, "VIDEO", "YouTube" and an image type, and assert there is no crash and each takes the expected branch.